Downloads from the printer build the output path by joining the folder and the file name with a hard-coded backslash. Off Windows this yields a wrong path, so the downloaded file is not saved in the chosen folder. Callers also have no way to read which command a DownloadRequest runs.

Right now buildFileName asks the device for its serial number and date/time and builds serial_YYYYMMDD_HHMMSS plus the extension, prefixing SB for .BIN. It then returns folder + "\\" + name. The backslash is the only OS-specific part. On Linux or macOS it becomes part of the file name rather than a path separator, so the file probably ends up beside the folder, not inside it. I will join with java.io.File.separator. Constructing a File from folder and name would also work, but the method returns a String and callers probably expect exactly that string, so a one-token swap is the smaller change. A folder that already ends in a separator would still get a doubled one, as it does today. The doc comment gets updated to describe the new join.

Separately, other code such as the new dialogs and the queue runner may need to know which command a request carries, so I am adding a public getCommand accessor for the existing command field. Callers still need a look to confirm how they use it. A test should check that the returned path equals folder, File.separator and the built name, and that it does not depend on the host OS.